This view model imports its base class, event tracker, basket use case, live-event holder and click listener under short, unclear names such as a_2, e and g, hidden behind aliases. These should point at the descriptively named classes so the dependencies are readable and stay in step with the other view models.

Today the file pulls in com.microsoft.clarity.hm.a_2, com.microsoft.clarity.dp.a_2, com.microsoft.clarity.iv.e, com.microsoft.clarity.iv.g and com.microsoft.clarity.xv.a_2. Each is aliased to a readable name that the body uses: ManageBasketUseCase, EventTracker, BaseViewModel, ObservableFlowValue and OnItemClickListener. The same pattern appears in several sibling view models, so I am moving them all to the named declarations together: ManageBasketUseCase, EventTracker, BaseCoroutineViewModel, SingleLiveEvent and ItemClickListener. I still need to check that those declarations exist under those names in their packages.

Where the new class name matches the alias, as with ManageBasketUseCase and EventTracker, I drop the alias. Where it does not, I keep an alias so the rest of the file compiles untouched. BaseCoroutineViewModel stays as BaseViewModel, SingleLiveEvent as ObservableFlowValue, and ItemClickListener as OnItemClickListener. Renaming every use in the body would give a larger edit for no change in behaviour. The remaining imports keep their current form. The real check is that the module compiles and the view model behaves exactly as before.